NavApiArgument.toString() still relies on the text.StringAppender helper, which the project is moving away from. The class should stop depending on it while its string form stays exactly the same, so logs and anything that reads that text see no difference.

Today toString builds its text in a StringBuilder. It appends integerArgument and booleanArgument, then calls StringAppender.appendFourStrings to add ", setDestinationsParams=", valueOf, the long audioGuidanceSettingsParams/listener label, and valueOf2. It finishes with x0_2.m for the speed alert part. That one call is the only reason the text.StringAppender import exists. Another class is being moved off a StringAppender helper of its own at the same time, so I want this one off it too.

I'll swap in q0.e.A, which probably appends four strings in order, the same contract, and drop the import. I could instead inline four sb.append calls, but using the shared four-argument appender keeps the call the same shape as the x0_2 calls around it. The literal arguments and their order must stay the same, and null values must still print as the valueOf strings already give them. I still need to confirm that q0.e.A really appends its four arguments in order with no separators. A test should assert the full toString output for a sample instance, including the null audioGuidanceSettingsParams text.